In SubtitleSearchActivity, the list field is called resultList, but it holds the catalog of language names added row by row when the screen opens. The name suggests it shows search results, which misleads anyone reading or maintaining the activity. The field should carry a name that matches its actual contents. Behaviour must stay exactly the same.

The JListView field is looked up in onCreate from ViewIds.LIST. addLanguageRow fills it by wrapping each name in a JSONObject under "text" and adding it with LayoutIds.TEXT_ROW. LanguageRowConsumer calls that for every entry from LanguageCatalog.getLanguageNames(). After that, onCreate notifies the adapter and attaches a ResultClickListener. The only thing ever put in the list is language names, so resultList describes something it never holds. Renaming it to languageList fixes that.

The field is private, so every use should be inside this class: the declaration, addLanguageRow, and the three uses in onCreate. The static addLanguage helper probably reaches the list through addLanguageRow and not through the field, but I'll check that. I'll also check that no reflection or string lookup depends on the old name. I'm leaving ResultClickListener and the view id alone. Renaming those goes past this cleanup and could affect other files. Since this is a pure rename, no new test is needed. A quick check that the screen still shows one row per catalog language and still responds to taps is enough.